The context-availability callback that runs activity injection implements an in-house listener interface against an in-house ComponentActivity. Everything else now uses the real androidx.activity types. Injection should instead hook into the framework's context-available callback, so activities still get injected once when their context appears.

ContextCallback currently implements contextaware.ContextListener, holds a base.ComponentActivity, and does its work in onAttach(Context). For kind 0 it casts the activity to InjectableActivity and calls injectOnce(). InjectableActivity now extends androidx.activity.ComponentActivity, so the callback has to speak that class's contract. That means implementing androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable(Context). I considered keeping the in-house interface and adapting it, but that leaves two parallel listener types. The framework only calls its own interface anyway. The switch on kind and the casts stay as they are, because kind still only records which screen registered the callback.

Whoever registers these callbacks probably passes them to addOnContextAvailableListener. Those call sites need a look so they match the new type and no leftover references to base or contextaware remain. A test should check that registering the callback on an InjectableActivity triggers injectOnce exactly once when the context becomes available, before onCreate's body depends on the injected state.